Signing in with the QQ and Sina Weibo buttons on the login screen should land the user in the main tabs, logged in as the Velremex account that belongs to that third-party identity. Signing in again with the same QQ identity after logging out should return the same account, and a different Weibo identity should get a different account. Without this, social sign-in could quietly share, lose or mix up accounts. Separately, after a password change the app should return to a login screen that is actually logged out.

The login screen test class already checks that some actions start no activity, but nothing checks where the QQ and Weibo buttons lead or which account they produce. I want a Robolectric test that taps each button, asserts that the next activity is MainActivity, and reads the username from IMAuthorizationData.getVelremexUser(). The test picks the third-party identity through the "velremex.share.account" system property. I still need to confirm that the share stub reads it. The test sets "qq-7781", then "weibo-5520", and clears the property in a finally block so other tests are not affected.

Comparing usernames is more useful than comparing the raw identifiers. It pins down that the same QQ identity maps to the same account after a round trip, and that a Weibo identity does not reuse the QQ account. For the round trip I log out through the "more" tab's quit button on TabMoreActivity and sign in again from the login screen it opens, instead of building a fresh LoginActivity. That way the real logout path has to clear the session. If it left the old user in place, the second sign-in could pass without doing anything.

The same concern applies after a password change. ResetActivity_Change_Password should turn off auto_login, call mService.logout() and stop VelremexBackendService before it opens LoginActivity. PasswordTest can then prove the new password works by logging in through the UI with Screens.logIn, rather than calling the web API directly. A stray VelremexPreferences import also needs to point at the api.v2.db package.